The floating-permission popup is bound to a listener type that lives inside the connected screen, while its field and the other dialogs use the shared popup callback. Its constructor should take that shared callback, so any screen can use the popup with one consistent confirm/cancel contract.

Today FloatingPermissionPop stores its listener in a field typed as ActionCallback, imported from bb. Its constructor, though, takes a ConnectedActivity.ConnectedAdListener, and the confirm button calls listener.onAction(). This ties the popup to one activity's nested type. The sibling popups (VipGetNowAndAdPop, GetAdWatchAdPop, VipWatchAdPop, VipWatchAdAndVipPop) are moving to the shared vip.ActionCallback, which has onConfirm and onCancel. The task classes such as ServerSwitchTask are renaming run and cancel to onConfirm and onCancel. This popup should follow the same pattern.

I will change the constructor parameter to ActionCallback, import it from vip, and import AnalyticsTracker from analytics. The confirm handler will call onConfirm. The null check stays, and so does the call order: the listener still runs after k() starts closing. I could keep a nested listener per activity, but then each caller would need its own adapter, so the shared interface is better.

ConnectedActivity constructs this popup, so it still needs a look to make sure it now passes an ActionCallback with onConfirm and onCancel. A test should show that tapping confirm calls onConfirm exactly once, and that a null listener does not crash.